The light's BLE service and write-characteristic UUIDs are hard-coded as literal strings in several classes, including BleLightIdentifier. Editing one copy leaves the others unchanged. All of these classes should read the UUIDs from one shared place so they cannot drift apart.

BleLightIdentifier builds LIGHT_SERVICE and LIGHT_CHAR from the literals "0000ff00-…" and "0000ff02-…". BleScanner builds LIGHT_SERVICE_UUID from the same service literal. NSTApplication compares discovered characteristic UUIDs against the ff02 string and reads through the ff00/ff02 pair. Config already defines SERVICE_UUID and BLE_UUID with these same values, but its own comment admits that changing one copy does not change the others. If someone retargets the light in one class, identification, scanning and writing can quietly end up looking at different characteristics.

I'll build BleLightIdentifier's two constants from Config.SERVICE_UUID and Config.BLE_UUID, and I'll keep them as parsed UUID fields. A new UUID type in Config would mean touching more code for no benefit. The values stay the same, so behaviour should not change. The GAP service and name UUIDs are standard Bluetooth identifiers and stay literal here. BleScanner and NSTApplication need the same treatment. Their broadcast action strings can move to Config.ACTION too, and Config's comment needs updating. A test should assert that LIGHT_SERVICE and LIGHT_CHAR equal UUID.fromString of the Config values.